Presenters such as the register, workbench, prescription, template and take-medicine ones reach the network service by calling DyServiceFactory.getService() before every request. The service factory is moving to expose the service as a Kotlin property, so these Java-style getter calls will stop compiling and already look out of place in Kotlin code. Every caller should reach the service as DyServiceFactory.service instead. Requests must behave exactly as before: the same token, lookup types, arguments and argument order, and the same schedulers and lifecycle binding. The project should build again with no change in what users see.

Every request in RegisterPresenter starts the same way. getTheTitle, getDepartments and gethospital call DyServiceFactory.getService().registerMessage with the user's token and lookup type 1, 2 or 3. uploadPictures, commitDoctorInfo and registerVericode use the same entry point. Each call is then composed with MyRxScheduler.ioMain() and subscribed with a BaseObserver. The other presenters follow the same pattern, and some of them, like TemplateListPresenter.deleteTemp and SearchTemplatePresenter's yaotemptimes, call suspend service methods inside GlobalScope.launch.

The need comes from the factory side. Once the service is a Kotlin property, Kotlin code has to read it as a property and cannot call a generated getter by the name getService(). So every Kotlin call site must switch to DyServiceFactory.service. I could keep a getService() function next to the property so nothing breaks, but that leaves two names for one thing and the old style would linger. One property that every caller uses is cleaner, and each call site is a one-token change.

The edit is purely mechanical. In each chain I only swap the access; the token, lookup type, positional argument order for registerCommit, compose calls and observers stay as they are. TakeMedicinePresenter currently writes getService()?. with safe calls down the chain. I keep those safe calls as service?. rather than deciding nullability now. If the property turns out to be non-null, they only produce warnings and can be tidied later. The suspend calls in the coroutine blocks need nothing beyond the same swap. Further presenters and any other Kotlin callers of getService() probably need the same edit, and I still need to check whether any Java code calls the factory, since Java callers would keep a getter name.

The main check is that the whole project compiles with no remaining getService() references from Kotlin. Beyond that, a presenter test with a mocked service could pin down that RegisterPresenter still calls registerMessage with types 1, 2 and 3 for the three lookups. It could also check that uploadPictures passes its flag to both callbacks, and that registerCommit receives its arguments in the same order. Behaviour should be identical, so existing tests should pass unchanged.